Each update check creates a DefaultHttpClient inside CheckUpdateTask and never releases it. Its connection manager, and any pooled connections or sockets it holds, stay alive until garbage collection. Repeated checks in a long-running service can therefore pile up resources. The client should be cleaned up after every check, whether it succeeds or fails.

Right now CheckUpdateTask declares the DefaultHttpClient inside the try block, sets a connection timeout through HttpUtils, and issues an HttpGet against getCheckUpdateUrl(). The finally block only closes inStream, wrapping the close in its own try/catch. Nobody shuts down the client's connection manager, so its connections linger after the task ends. The fix goes in finally because that path runs on success, on an early return, and on an exception.

To get there, I move the httpClient declaration out next to inStream and initialise it to null. After the stream is closed, finally calls getConnectionManager().shutdown() on it, but only if it is non-null, because the constructor itself may have thrown. I keep the shutdown after the stream close so reading and releasing the entity comes first. A test should check that shutdown happens both after a normal check and after a failed request.